The shop's product use case keeps its own copy of the membership setup. It builds its own Retrofit over the shared client. On Google it also builds its own membership and market remotes to register receipts. So it duplicates logic the membership helper already has, and on Amazon it registers receipts through Google's implementations. The shop should reuse the registry's helper and its HTTP setup, so that receipt registration behaves the same on every store.

Right now HelperRegistry builds its MembershipApiService inline: Retrofit.Builder with the membership environment's URL, SSAppHolder.service as the client, and a Gson converter. ProductUseCaseImpl repeats that same builder for the product environment's URL. It also wires its own GoogleMembershipRemoteImpl and GoogleMarketRemoteImpl for receipts, whatever Market.getCurrent() says. The registry chooses Amazon or Google remotes when it builds the helper, so the product side drifts from it. The helper is typed as the MembershipService interface, so the use case can't reach accessToken or receipt registration on it.

I'll pull the builder into a public static retrofit(url) on HelperRegistry. The registry uses it for the membership API and the product use case uses it for ProductApiService; the two differ only in base URL, so the parameter covers both. I'll retype helper as MembershipHelperImpl so callers get the helper's accessToken() and a new registerReceipts(token), which I'll make public. That method returns null when the store has no receipts or the fetch times out. The use case then only stores rgToken on success, and sync reuses the same method. Exposing the interface would be cleaner, but the interface also lives outside this package. The import of app.membership2.MembershipService becomes unused here. A test should check that refresh on an Amazon build goes through the Amazon remotes, and that no rg_token is saved when registerReceipts returns null.